Several model classes import Gson's SerializedName under aliases such as JsonKey, JsonName, JsonField and JsonFieldName, and some RxJava types are aliased too. This makes the mapping annotations harder to recognise and search for. Use the real names everywhere so the code reads consistently and plainly.

SubscribeRequestParameter imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on every constructor property: clientIdentifierType, clientIdentifier under "clientIdentifier2", userMobilePhone under "phone", and so on. The KDoc also calls the annotation JsonKey. Other files alias the same annotation as JsonName, JsonField or JsonFieldName, and LoginViewModel renames Disposable and MaybeObserver. None of this changes behaviour, since an alias only renames the type in source. It does mean a search for SerializedName finds only the import line in these files and misses every annotated property, and readers have to resolve each alias on their own.

In this file I drop the alias from the import, write @SerializedName wherever @JsonKey appears, and update the KDoc to match. Every string value and default stays exactly as it is ("clientIdentifier2", "phone", "mobilePhone2", "salt", "lang", "forceServiceReopen"), so the request body keeps the same keys. I do the same in the sibling classes so the naming is uniform across the package. The compiler checks that every alias use is replaced. A serialization test on SubscribeRequestParameter should pin the key names, including that userMobilePhone goes out as "phone".